When a photo is tapped in the photo wall, the preview opens on the wrong photo whenever non-photo entries come after the tapped one. The preview should always open on the photo the user tapped, however many other entries come before or after it.

Right now the loop in PhotoPermissionCallback walks the whole list. It adds every type 1 entry to preview and increments startIndex for every entry of any other type. The start index is then probably position minus startIndex. Because non-photo entries after the tapped position are counted too, the offset is too large whenever such entries follow the tap. With the example [2,1,1] and position 2 the result happens to be right, but adding a trailing type 2 entry would shift the preview back by one.

The fix is to increment startIndex only when mainIndex < this.position. The preview list still has to hold every photo, so I keep the full loop and only gate the counter, rather than stopping the loop at position. I also update the comment to say the count is of non-photo entries before position. A test should pin down trailing non-photo entries, such as types [2,1,1,2] with position 2 giving index 1, plus a case with no non-photo entries at all.